The Hilt base class behind the map fragment relies on helper types and calls with unclear names for its interface, its attach-time state check, its get-context-fix flag and its default view-model factory. Its injection code also reads the application component through a field name that probably does not match the component type. The class is hard to read and may not build cleanly. It should use Hilt's own public classes for these jobs, as the settings fragment's base class does, and keep its behaviour: lazy component creation, context wrapping, single injection, and a clear failure on re-attach to a different activity.

Today MapFragmentHiltBase implements an interface called ob.b_2. Its componentManager() returns that same type. In onAttach it checks that the fragment is not being attached to a second activity, using d_2.q with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It sets disableGetContextFix through d_2.L and wraps the default view-model factory through e_2.y. None of these names says what it does. The only guide is the call sites: one is a state precondition, one reads a context flag, one builds a fragment factory. The settings fragment's base class is moving to the real Hilt classes for the same four jobs, and this class should do the same so the two read alike.

The fix is to implement GeneratedComponentManagerHolder and use Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory, each in place of its unclear counterpart. The r3 and w3 imports then go away. I could keep the old helpers and only add comments, but that leaves the class tied to types whose contract I cannot check. Matching SettingsFragmentBase is the more consistent choice. I also make componentManager() final and return FragmentComponentManager. That return type still fits the holder interface's contract and stops MapFragment from overriding it by accident. It keeps delegating to getComponentManager(), whose return type I still need to confirm is FragmentComponentManager.

In inject(), the MapFragmentComponent is cast to ViewModelComponent and read through a field called applicationComponent. That name probably does not match what ViewModelComponent actually exposes, which looks like appModule, so I switch to appModule. I still need to open ViewModelComponent and confirm the field holds an ApplicationComponentImpl. Nothing else in inject() changes: MapFragment still gets tileOkHttpClient and remoteConfigProvider from the application component's providers. Ordering matters too. onAttach has to run ensureComponentContext() before inject(), because inject reads the generated component, and the first attach with a null componentContext must pass the check.

Some edge cases come with this. A second attach to the same activity has to pass, while a different activity has to throw with the same message text. ensureComponentContext() must only build the FragmentContextWrapper and read the fix flag while componentContext is null, so repeat calls keep the first wrapper. The cast to MapFragment assumes nothing else extends this base, and I leave that as it is. MapFragment itself also needs attention so the whole thing compiles: the marker-loading try block sits loose in the companion object and should become a private loadMarkers() method, and getTab() should become a tab property if the parent class now declares it that way. I should check the parent class before changing it.

A test should pin down four things. Attaching twice to the same activity injects the two fields and does not throw. Attaching to a different activity throws IllegalStateException with the exact message. getDefaultViewModelProviderFactory() returns Hilt's fragment factory wrapping the superclass default. componentManager() returns the same FragmentComponentManager on every call, which shows the double-checked lazy creation still holds.